One test in the touch-writing suite, the one checking that a text shortened to fit keeps the L size chosen for it, is the only test in that class that needs Robolectric's native graphics mode. The rest of the class runs on the default legacy graphics. Under legacy graphics no glyphs are measured, so the fit this test depends on cannot happen there. I want the class to run entirely on legacy graphics and to contain only tests whose result does not depend on real glyph measurement. The L-size-after-shortening behaviour should be checked somewhere that measures real text, not here.

Today `d2_aTextShortenedToFitKeepsTheSizeLChosenForIt` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It opens the Postcard write side and enters a greeting repeated five times, which is over the 450 allowed, then accepts and returns. It reopens the editor with the single greeting and picks `radiobutton_size_4` in `FontActivity`. It feeds that result back, accepts, and asserts that `PostCardFactory.getCardModel().getTextModel().fontSize` is `CustomFontSize.L`. The comment in the test just before it states the limit: legacy graphics measure no glyphs, so the fit itself is not seen. This test is therefore the one place in the class that needs native rendering. Its outcome hangs on real font metrics, which probably depend on the fonts and native libraries of whatever machine runs it.

I am deleting the test rather than changing it to run under legacy graphics. Under legacy graphics there is no glyph measurement, so the fit never happens and the assertion would no longer test what its name claims. Marking it ignored would leave dead code in the class, so deletion is cleaner. With the test gone, the `GraphicsMode` import has no other user in the file and goes too. `EditText`, `Looper`, `Duration`, `Robolectric`, `FontActivity`, `CustomFontSize` and `PostCardFactory` probably still have users in the other tests. I still need to check that before I drop or keep any of those imports.

Nothing new has to be pinned down in this class. The remaining tests, including the proportional text-size check before this one, should pass as they do now. This removal leaves the rule "a text shortened to fit keeps the L chosen for it" without coverage here. That behaviour still needs a test in a place that measures real glyphs, probably an on-device test. I should record that rather than assume such a test already exists.